When an upload finishes and the server's result comes back, marking the medical record file as synced can throw instead of saving the server id, the server's file name and the sync time. The file should then look unsynced and may be uploaded again. Every successful upload should update the local file cleanly.

Right now synchronizeAfterUpload puts the server id and synced_on into the values. If the result's file path splits into more than three "/" segments, it also asks uploadResult.getFileName() for the name. That getter depends on a cached field that has an initializer. But UploadResult is an inner, non-static class, and Gson builds it without running field initializers. So the cache is null, getFileName throws, and the row is never updated. The path defaults ("" for the paths) are skipped the same way.

I will make UploadResult static so Gson builds it through its constructor and its defaults hold. I also want this method not to depend on that getter at all. It will split the path once, treating a null path as having no segments, and take the fourth segment (index 3) only when there are more than three. With a null or shorter path, the local name stays as it is. A test should build an UploadResult from JSON, not with new, and check both cases: a long path sets the name to that segment, and a short or missing path leaves the local name while still setting server_id and synced_on.